The leaves screen has three lifecycle bugs. First, if the list reloads behind an open leave-details sheet (after a pause/resume, say, while another device added an application), the sheet's actions can land on the wrong leave. Deleting from the sheet should still delete the leave that sheet shows, not a different one. Second, details that arrive while the app is in the background should still open their sheet. Third, a reload that fails, for example because the server is down, must not leave the progress overlay stuck on screen.

Today the details sheet opens from a row tap, and its buttons (delete and the others) act on a leave. The sheet probably finds that leave through the list's current contents, such as a position, instead of the record it opened with. A reload on resume swaps the list, so after another device adds an application the same position can point to a different leave. The fix should bind the sheet's actions to the leave it opened for. A test should pin this down: open the sheet for leave 6, add leave 7 as though from elsewhere, pause and resume, wait for 7 items, then delete from the old sheet. Leave 6 must be gone and leave 7 must still exist.

The second bug is about timing. The user taps a row, and the details request is in flight when the activity is paused and stopped. When the response lands, showing a dialog fragment after state is saved is probably dropped or refused. The sheet should still end up in the fragment manager under `LeavesStdActivity.TAG_LEAVE_DETAILS_DIALOG`. It could be deferred until resume, or committed in a way that tolerates saved state; which one is right needs a look at how the activity shows it now. The test only checks that the fragment with that tag appears eventually after pause().stop().

For the third bug, a reload whose request fails probably skips the path that hides `flProgress`. Every path, error included, must hide it. The test stops the fake ERP, resumes, and checks that `flProgress` goes GONE. It advances the main looper by 300 ms on each poll, in case hiding is animated or posted with a delay.

A sibling test for the HR approvals screen checks a similar failure: a request withdrawn before its screen loads shows "Leave application not found" and leaves the latest dialog not showing. That is the same class of bug, so the error paths there need the same care. The new tests here need imports for `assertNotNull`, `Looper` and `Duration`.